The drawing code in ColorWheelView's onDraw uses misleading local names. centerX and centerY hold the full width and height, not the centre, and the two radii are called radiusDraw and radiusDr. Readers misjudge the geometry. The names should say what they hold, and the drawing should look exactly the same.

Right now onDraw stores getWidth() and getHeight() in locals named centerX and centerY and halves them at each drawCircle call. A nearby comment has to explain that the values are halved later, which shows the names mislead. The radii radiusDraw (13dp) and radiusDr (15dp) are almost the same name and say nothing about which circle is which. The light grey disc uses the 15dp one and sits behind. The colour fill uses the 13dp one on top.

I'll rename them to width, height, innerRadius and outerRadius. I considered a second option: compute real centre values once and drop the division at each call. I'm keeping the rename only, so the arithmetic stays exactly as it is and the existing comment still reads correctly. The early return when colorPaintTool is null stays where it is, after the grey circle. Nothing outside this method refers to these locals. No test is needed beyond checking that rendering is unchanged.